In the helpers section of PaymentTest, the comment "From Home's bill tile to the bill categories" sits above the tapNotification helper, directly before that helper's own comment. It belongs to openBills, which has no comment. The stray placement misleads readers and should be fixed.

Right now the helpers section of PaymentTest opens with two Javadoc comments stacked one on the other. The first says "From Home's bill tile to the bill categories". The second describes waiting for the push notification and opening Home from its tap. Only the second fits tapNotification. The first one describes openBills: that helper logs in with loginAs, taps the bill tile on menuGrid, and ends at BillPaymentCategoryActivity. Yet openBills has no comment. Because Javadoc attaches only the comment nearest a declaration, the first comment is dead text, and a reader scanning the file pairs it with the wrong method.

The fix is to move that comment so it sits directly above openBills. I keep its wording, which is accurate. Nothing about behaviour changes, and no other code or test needs updating. The only check is that the file still compiles and the existing tests run as before.